The login screen no longer builds against the reorganised shared modules. Its imports still point at the old packages for the theme, the night-mode helper and the observers. It also calls view-model and helper methods whose names and signatures have since changed, and the old navigation observer it relied on after sign-in is not used any more. The login activity should compile again, show errors through the standard dialog path, and send a signed-in user on to the launcher. The launcher then decides between onboarding and the booking home.

Right now LoginActivity observes errorEvent with an ErrorObserver and loginSuccessEvent with a NavigationObserver from app.di2. It forwards request code 444 to viewModel.redirect(data) and calls isNightMode(this) from uiutil. After the module reshuffle, AppTheme lives in app.theme and isNightMode in app.ui.util. isNightMode is now called as isNightMode() with no context argument, probably an extension on the activity. The view model's redirect entry point is now onRedirect, and its errors go out on dialogEvent. I expect the HiltLoginActivity base already observes that for dialogs, but I need to confirm it.

For navigation I could rebuild a NavigationObserver with a destination code. A plain inline observer on loginSuccessEvent is simpler. It unwraps event.content, starts LauncherActivity and finishes, which also keeps login off the back stack. Sending everything through the launcher means onboarding-versus-home routing stays in one place and is not duplicated here. Reading content (presumably consume-once) stops a configuration change from replaying the navigation. I'm dropping the separate error observation and leaving a comment that dialogs come through the base activity, so errors are not shown twice.

Other places need checking too. LoginViewModel must be public and expose onRedirect. LoginScreen has to resolve against app.login.LoginViewModel, and the R.style login themes must still exist. A test should pin down three things. Firing loginSuccessEvent once starts LauncherActivity and finishes. A result with request code 444 reaches onRedirect, while any other code is ignored. A dialog error event surfaces exactly one dialog.